A user who has paid to stop ads still gets an interstitial ad loaded when the app opens. If they press back, that ad can show before the exit dialog. Someone who paid to remove ads should see no ad at any point, from the first screen on.

In onCreate, check is read from "stopads" in the "mypref1" file, defaulting to true, and loadAd at the end of onCreate uses that value. The purchase callbacks, onPurchasesUpdated and handlePurchase, write "check" in the "payment" file. onStart reads that flag only later. So at the moment loadAd runs, check probably comes from a key that nothing sets and falls back to true, and the ad loads whatever the user paid.

I could move loadAd into onStart. I would rather keep the order and have onCreate read the same "payment"/"check" flag with the same default of true, so both reads agree. I'll also drop "stopads" from the comment on sp. Any other reader of "stopads" still needs a look.

A test should store check as false, launch, and assert mInterstitialAd is null and back goes straight to the exit dialog. With the flag unset, the ad should still load.